The video ad view no longer builds against the reworked SDK internals it depends on. The media view, the VAST response, the video options class, the video controller and the dp helper now expose different shapes: some setters became properties, some properties became accessor functions, some named parameters were renamed, and dp conversion is a plain function. The view needs to compile against these surfaces again while behaving exactly as before: lifecycle-driven auto-play, control sizing, progress bar margins, option mapping and the callback decorator must all stay unchanged for publishers.

Right now ObleRiaVideoView talks to its collaborators through the old surface. It calls mediaView.setAutoPlayCondition(true/false) from the lifecycle observer and from play(), pause(), stop() and the Wi-Fi auto-start path. It sizes buttons and the progress bar with an Int extension such as 40.getDp(). It passes options through vastModelResponse.setObleRiaVideoOptions(...), builds ObleRiaVideoOptions with isStartMuted and isCustomControlsRequested, assigns mediaView.mediaContent as a property, reads mediaContent back the same way for the controller and the duration, and registers the decorator with videoController?.setVideoLifecycleCallbacks(...). Each of these now fails to resolve against the reshaped APIs.

The cause is that the collaborators changed shape around it. The new utils file defines getDp(value: Int) as a top-level function in com.obleria.sdk.utils, not as an extension on Int, so every dp call site has to be written as getDp(n). That includes getDp(extraBottomMargin) for the progress bar margin, which probably needs extraBottomMargin to be an Int. The media view now works with autoPlayCondition as a readable property and feeds it into its play rules, so I assign to it instead of calling a setter. In the other direction, the media content is reached through setMediaContent and getMediaContent functions. The options class takes startMuted and customControlsRequested as its parameter names, and the media view already reads obleRiaVideoOptions?.startMuted. The controller takes its lifecycle callbacks through a videoLifecycleCallbacks property.

I am keeping each edit to the minimal form the new API accepts and not restructuring anything. One option would be to add compatibility shims, such as an Int.getDp() extension or a setAutoPlayCondition wrapper on the media view. That would spread two ways of doing the same thing across the SDK, which the rework is trying to remove, so I adapt the call sites. For the options and the callbacks I keep the existing parenthesised argument expressions and simply assign them. The elvis fallback to a default ObleRiaVideoOptions and the anonymous VideoLifecycleCallbacksDecorator subclass stay exactly as they are, so the logic inside them is untouched.

On edge cases: the null-safety chains must keep their meaning. getMediaContent()?.videoController still yields null when there is no content. The duration fallback in onVideoSeekProcessed still gives 0, which updateProgress ignores. The VAST-absent branch still skips wiring, so the controls do nothing. One thing I want to look at is that getDp relies on Resources.getSystem() display metrics rather than the view's context. I am not sure the old extension behaved the same way, so that needs a look. Otherwise the pixel sizes could drift slightly on devices with an overridden density.

Other call sites across the SDK need the same treatment, because the same migration touches them. The media view itself now calls isAtLeastHalfVisible() with no argument, setObserver and isMuted(). The banner and popup views switch to isFluid(), isGIFAndSupported(), the renamed radius parameters on ObleRiaBorderDrawable and imageUrl on ImageLoader. Files beyond these probably still reference the old names and need the same pass before the module compiles.

A test should confirm that behaviour is preserved rather than the compile alone. Resume and create events should set autoPlayCondition to true on the media view, and pause, stop and destroy should set it to false. It should also check that play(), pause() and stop() toggle it accordingly. Supplying video options should produce an ObleRiaVideoOptions with startMuted and customControlsRequested copied across, and omitting them should produce the default. The play button should be 40 dp square and the mute buttons 36 dp with 8 dp padding, all converted through getDp. A seek event should compute totalTime from the content duration in seconds times 1000.